Background music should follow the app's lifecycle. When the player leaves the game in the middle of a level, the music should stop, and when they come back it should play again. Someone can also send the app to the background from the splash screen or the menu, before any level has loaded. At that point no music exists yet, and pausing or resuming must not try to use it. The startup test should also fix the seeded level 8 mission values, which other gameplay tests rely on.

The startup test launches MainActivity and checks that the splash scene shows, then the menu after about three seconds. It checks that the database holds 20 seeded missions, with only level 1 unlocked, and it ends by asserting activity.isGameLoaded(). That flag says nothing about the risk I care about. ResourcesManager.music is still null on the menu, because it only exists once a level is built. Any pause or resume handler that calls into it before then would fail. I need to look at how the activity's pause and resume code reaches the music, and adjust it if it does not guard against null.

I am replacing the isGameLoaded assertion with behaviour the test can observe, and renaming the test to say so. On the menu I run controller.pause().resume() and assert that music is still null. This both proves nothing blew up and shows the lifecycle did not create music early. Then newGame() builds a level. I take the Music instance and check that it is not playing after pause and playing again after resume. Checking through the real instance beats checking a flag, because the flag could be true while the sound keeps running.

I am also pinning level 8's seeded mission: 15 coins, 4 stars, 12 diamonds and 3 balls. The new play test runs level 8 and expects the counters "Coins 07/15" and "Balls 01/03". The level test compares every map's item counts against these rows. If the seed data drifts, this test points straight at the cause instead of leaving those tests to fail in a confusing way.